The WebApps activity names its ConnectivityManager local "conectivtyManager", which is misspelled and makes the offline check harder to read and search for. Rename it to the correctly spelled name so the code stays clear for maintainers, with no change in behaviour.

Right now WebApps gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local misspelled as "conectivtyManager". The only use is the null check on getActiveNetworkInfo(). When that check passes, the WebView is set to LOAD_CACHE_ELSE_NETWORK and a dialog that cannot be cancelled is built. Only the name is wrong, and it is a typo that anyone grepping for connectivityManager would miss. I'm renaming it to connectivityManager and leaving the logic alone. The existing comment about the dialog and the load that still starts stays accurate as it is.

This is part of a wider cleanup of unclear names elsewhere: fup becomes db, sss becomes rootLayout, fobi becomes dbPath, and arg0 becomes v or db. Because of that, I'm not restructuring the offline handling here. The variable is local to this block, so I only need to update its declaration and that one use. Nothing observable changes, so no new test is needed. A build, plus opening the activity with and without a network, should behave exactly as before.